Today, when a user shares to QQ before going live, the share result only closes the share dialog. Whether the share succeeds, fails or is cancelled, the flow should continue straight on to creating the room, so the user is never stuck after sharing. Errors and cancellations should still show a toast.

Right now ShareUiListener handles onComplete, onError and onCancel by calling TabRoomActivity.dismissShareDialog. onError first shows e.errorMessage as a toast, and onCancel first shows "取消". Closing the dialog leaves the user where they were, and the room is never created. The intent is that sharing is a step on the way to creating a room, so any share outcome should lead into room creation. I'm keeping the toasts and sending all three callbacks to TabRoomActivity.startCreateRoom.

I could call room creation only on success, but a failed or cancelled share would then block the user from going live, which is the problem I'm fixing. The activity accessors are being renamed elsewhere at the same time: the share dialog via getShareDialog, and the tip view via getShareTextView. I need to check that startCreateRoom exists and is static. It should also close the share dialog or tolerate it still being open. A test should confirm that each callback triggers room creation exactly once and that only onError and onCancel show a toast.